The launcher's onboarding pre-seed opens the "onboarding" shared preferences with a bare literal 0 as the mode. That is hard to read, and a reviewer has to remember what 0 means. Use the named Android constant instead, with behaviour unchanged.

In `launch()`, when the system property "launch.onboarded" equals "true", the code calls `getSharedPreferences("onboarding", 0)` on the application, then writes "completed" as true and commits. The literal 0 is the value of `Context.MODE_PRIVATE`. Behaviour is correct today, but the magic number hides the intent, and lint tools tend to flag it. I'm swapping in `Context.MODE_PRIVATE`, which compiles to the same integer, so nothing changes at runtime. That means importing `android.content.Context` next to the existing `android.content.Intent` import.

I'm not changing `commit()` to `apply()`. The synchronous write probably matters, since the launch intent is resolved right after and the activity may read the flag at once. Nothing else in the file needs to change. No new test is really needed because the value is identical. An existing check that the "completed" flag is present when the property is set would still cover this path.